Tests for the console's options tab need to press buttons, such as the new save button for user preferences, even when that tab is not on screen. Today the test support only finds buttons that are currently showing. Tests need a lookup by button text that ignores visibility.

The test support class already has a private `find(Container, String)`. It walks the component tree and returns the first `AbstractButton` whose text matches, but only if `isShowing()` is true. That suits clicking through visible dialogs. It does not suit the options panel (`console.demo2`), whose buttons may sit on a tab that is not selected or in a frame that has not been shown. The new preferences test has to click "Guardar" on that panel inside `onEdt`.

I don't want to loosen `find`. Its visibility check probably keeps the dialog-answering helpers from hitting hidden duplicates, such as an "Aceptar" in a window that has already closed. Instead I'll add a separate package-visible static `button(Container, String)`. It does the same recursive search without the `isShowing()` test and returns null when nothing matches. Because it recurses into every `Container`, it also reaches buttons nested in sub-panels such as the preference fields grid. The preferences test can then click "Guardar" and check what gets written to preferences.props.